Several URL helper methods have names that misdescribe what they do. `getDomainName` returns a suffix taken from the URL's path extension, not a domain. `isSecure` also returns true for plain http URLs. `getPath2` and `getHost2` carry a meaningless "2" suffix. Readers and callers are misled, and callers end up adding comments to explain what these checks really do.

The helpers should be renamed to say what they return. Behaviour must not change, and every caller in the project must keep working.

`getDomainName(u)` has nothing to do with hosts. It takes the URL path via `getPath2`, runs `PathUtils.getExtension` on it, and finds a dot with `FileExtensions.indexOfExtension`. It returns the substring from that dot up to the first non-letter-or-digit, or to the end. It returns "" when the extension is empty or there is no dot.

Its local variables make it worse: the extension is held in `path2` and the result in `host`. `isSecure` returns true for http as well, as its own doc says. So callers such as `JsBridge` carry comments like "URLs passing isSecure", which hide the real rule.

I rename the methods rather than change what they do. Tightening `isSecure` to https only would break the media detection and the typed-URL handling that rely on plain http passing. So the new names are `getPathExtension`, `getPath`, `getHost` and `isHttpOrHttps`. Inside the extension method, the locals become `extension` and `suffix`. The odd `start < 0` guard and the inclusive substring from `dot` stay exactly as they are. Edge cases are unchanged: unparsable URLs still give "" through `getPath`, and the suffix still starts with the dot character.

Every caller needs updating:
- `FileNameUtils` and `ToolbarState` use `getPath2`.
- `ConnectionPolicy`, `HostNames`, `RequestBlocker` and the whitelist activity use `getHost2`.
- `JsBridge` and `FactoryDownloadFragment` use `isSecure`, and their comments need rewording too.

There are probably callers of `getDomainName` elsewhere that still need a look.

Tests should pin down the unchanged behaviour:
- `isHttpOrHttps` is true for both http and https URLs.
- `getPath` and `getHost` return "" for an unknown scheme.
- `getPathExtension` returns "" for no dot or an empty extension.
- `getPathExtension` includes the leading dot and stops at the first non-alphanumeric character.